Choosing a profile or head photo and cropping it fails or gives no picture. The square crop asks for a 1080-pixel image and expects it back inline in the result intent, but a bitmap that size is too big to pass that way. The head photo and story thumbnail should be set reliably from the full-size cropped image.

Right now the crop intent sets outputX and outputY to ICON_SIZE_HEIGHT and passes "return-data" true. The REQ_CODE_COMPRESS branch of onActivityResult then pulls the bitmap out of the result with data.getParcelableExtra("data"). A square bitmap of ICON_SIZE_HEIGHT pixels on each side is far larger than what fits in an intent result, so the crop probably fails, or "data" comes back null. Either way the thumb != null check skips setHeadPhoto and doStoryThumb. Shrinking outputX and outputY would avoid this, but the point is to keep the full-size image. So I have the crop write to a file and I read that file back.

Before starting the crop I set photoUrl to PHOTO_DIR plus createFileName(). I pass Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and switch "return-data" to false. In REQ_CODE_COMPRESS I load the bitmap with ImageFactory.getBitmapByPath(photoUrl), and I no longer touch data at all. That matters because data may be null when the crop writes to an output file.

I still need to check a few things. First, photoUrl has to survive until the result arrives, and it may not if the activity is recreated. Second, PHOTO_DIR must exist before the crop writes to it. Third, I should check how getBitmapByPath behaves when the file is missing, so that the null check still guards. A test should confirm that a 1080 crop sets both the head photo and the story thumbnail.